The web fragment has two problems. After its view is destroyed and recreated, it still counts as loaded, so the page may not load again when the user comes back. Its mixed-content setting is also a bare magic number. It should reload reliably on recreation, and the setting should read clearly.

In onDestroyView the fragment destroys the VivoWebView, calls super, and clears its cache, but it never resets the loaded field. A fragment instance can outlive its view, for example on the back stack. When that happens, the next view comes up with loaded still true, and any loading logic gated on that flag probably skips the initial load, leaving an empty web view. Clearing loaded right after clearCache ties the flag to the view's lifetime. I'd rather do that than add extra checks wherever the page is loaded. I still need to confirm where loaded is read, and that resetting it at this point doesn't cause a double load if other code also sets it.

The setMixedContentMode call on API 21 and above currently passes the literal 0. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. So switching to the named compatibility constant changes the behaviour: the WebView would block some mixed content that it currently loads. That needs to be a deliberate decision, checked against the pages this fragment shows, and not treated as a readability tweak.

A test should recreate the fragment's view, for example by detaching and reattaching it, and assert that the page loads again.